The HUD code reads shared game state through names that say the wrong thing. The match clock divides by a value called idleTimeout and counts down to trophyCount. The reset mark for the counters is called medalIndex. Score placement depends on isClipped. The camera is bounded by hiScore2 and hiLevel. The bracket panel is placed using fields named as camera limits. The cup layout switches on errorLevel. Anyone changing the clock, scoreboard, camera or bracket is misled. Rename these fields and images so each name states what the value really is. Gameplay and drawing must behave exactly as they do now.

The HUD routines work only through static fields on GameCanvas, and several of those fields are named for something they plainly are not. In updateTimer, elapsedSeconds is computed as 5400L times timerBase divided by idleTimeout. That value is the match length in real time, not an idle timeout. The clock then counts down toward trophyCount. That value is the minute at which the clock is pinned and the period ends, so it is a period length and has nothing to do with trophies. The counter-reset guard compares elapsedSeconds against medalIndex within a 14-second window and then stores elapsedSeconds back into it. In practice it holds the second at which the counters were last reset.

The rest of the file has the same problem. The score blocks choose sideA or sideB based on isClipped. Since that flag decides which board appears on the left, it really says whether the user is the home side. The camera is clamped to 0..hiScore2 and 0..hiLevel, which are the view's maximum X and Y. In drawTileGrid, cameraMaxY, cameraMinX and cameraMinY go into the drawTextAt call for the bracket panel. Their declared values are 80, -25 and -160. The one named for Y sits in the first slot, which reads as an X offset, and the last acts as a width adjustment. errorLevel % 2 selects between 8 rows 25 px apart and 4 rows 50 px apart, and errorLevel == 1 skips the outer round of lines, so it is a halved-cup-size flag. animFrames2 is indexed by animEnd, and that index appears to pick the stadium. bgImageH is the side image whose width sets textX.

The cause is simply naming, so I am renaming the fields and updating the comments that mention them. Adding explanatory comments beside the old names would leave every other reader of GameCanvas still misled. It would also keep contradictions like a "MaxY" field used as an X offset. I name each field after its role at the use site, not by tidying its old name. For example, cameraMaxY becomes an X offset for the bracket panel, not a corrected camera bound.

The main risk is changing behaviour by accident. Every comparison and constant has to stay put: the ±14 window and the == 0 check, the 5400 scale, rounding to multiples of 5, the 45/15 threshold on matchPeriod, the remainingSeconds == 0 increment, and the pinning of elapsedMinutes at the limit. The swapped ternaries in the two score blocks must stay mirrored, so each board is still shown once. The divisor still must not be zero, and the comment keeps saying so under the new name. The three bracket offsets must keep their argument order, because they are easy to shuffle while renaming.

The declarations in GameCanvas change along with the other renamed state there: images like bgImageB, bgImageC, bgImageF, bgImageG, bgImageI and bannerImage, and flags like dirtyFlag, hasMenu and isClosing. Every reference in other classes has to follow, including GameScreen's cleanup and lineup drawing and GameFlowKt's support-link and menu handling. The remaining camera field, cameraMaxX, is used in GameScreen as a shift on the lineup card's fill rectangle. It gets a name for that role. I still need a project-wide search to make sure nothing refers to the old names, for example by string.

A test should pin down output, not names. With fixed timerBase and matchDurationMs, the clock should show the same minutes and seconds, including the 80:15 to 09:45 case and the pin at the period end. Both values of the home flag should place the scores on the same sides as before. The camera should clamp to the same limits. drawTileGrid should draw the same rows for both cup sizes.